The play-button drawing code is harder to read than it should be because of poor local variable names. In the double-bonus counter branch, the value shown on screen sits in a variable called `i`, which suggests a loop index rather than a count. In the props-count drawing for modes 0 and 1, each branch declares an `i` that is never used. Readers have to stop and work out what these variables are. The cleanup should leave rendering exactly as it is today.

In the branch that runs while `Play.double_num` is at least 2, the code computes `Play.double_num - 2` into a local `i`. It passes that to `ImageTool.drawNumber` and then again to `ImageTool.drawNumberMatrix` for the fading, scaling copy. Elsewhere in the file, `i` probably also serves as a loop index in the `paom` loops. A number that gets displayed should not look like a loop variable, so I'm renaming it to `count` and using that name at both call sites. The value and every other argument to the two draw calls stay as they are.

In the props block, the mode 0 branch stores `GameCanvas.getPropsNum()[1]` in an `i` and the mode 1 branch stores `GameCanvas.getPropsNum()[5]` in one. Neither is ever read, because both `drawNumber` calls index `getPropsNum()` directly. I considered the opposite fix of keeping the locals and passing them to the calls. Deleting the dead declarations is simpler and leaves the calls as they are. The comment about slot 1 in mode 0 and slot 5 in mode 1 still describes the code correctly, so it stays.

The only thing I have to check is the scope of the new name. `count` must not clash with another local of the same name in the enclosing block, or the file will not compile. Nothing in this class changes behaviour, and no callers are affected. A screenshot or draw-call comparison would help: it should confirm that the counter still draws `double_num - 2` at the same position in both the solid copy and the alpha-faded, scaled copy, and that modes 0 and 1 still show slots 1 and 5.